The tracker's shared field that every caller passes into track statistics as a speed limit is named `accuracyThreshold`, so it reads as a GPS accuracy setting. It is actually set from the adventure type's maximum speed. I want it named for what it is, so readers stop misreading it and misusing it.

In Tracker, the public static float `accuracyThreshold` starts at 10. Later it is overwritten with `(float) maxSpeed`, where maxSpeed comes from `currentAdventure.getType().getSpeed()`. Every consumer hands it straight to `computeStatistics`, which treats it as a speed limit. Those consumers are the Track constructor, the track dialog path in Tracker, TrackSegmentBuilder, TrackDistanceCalculator, TrackGragh and ActivityMap. Track's own Javadoc already says it is "passed as the speed limit". The name is the only thing that is wrong, so I'm renaming it to `speedLimit`. I'm not adding a second field, and I'm not changing the value or the type.

Because the field is public and static, every reference across the project has to move together. Otherwise the build breaks. I'll fix the Track Javadoc too. The ActivityMap comment still says "accuracy threshold", which probably needs a look as well. Behavior stays the same, so the existing statistics tests should keep passing. A test could check that `speedLimit` follows the adventure type's speed once that speed is applied.